When a user buys a subscription through the store's purchase screen, the purchase is delivered back to the app but never acknowledged, so the store later refunds it. Purchases made through this flow should be acknowledged so that a completed sale actually stays paid.

Right now `launch` stores the pending task in `delegate.purchaseTask`, builds the flow params with the SKU and the account and profile ids, and calls `launchBillingFlow`. The purchases listener of BillingDelegate completes that task with the purchases the store returns. Nothing on this path ever hands those purchases on to be acknowledged, and the store refunds unacknowledged purchases.

I will attach a success listener to `next` inside `launch` that passes `t.result` to `delegate.handlePurchases` along with the launcher's `adInfoJson`. I could have made the delegate's purchases listener acknowledge the purchases itself. But the launcher is the part that holds `adInfoJson`, and hooking onto the task keeps the handling tied to this specific flow. I register the listener before launching, so it is in place however quickly the task completes. It only runs on success, so a failed or cancelled flow does nothing. I still need to check that `handlePurchases` skips purchases that are already acknowledged. The test should send a purchase that is not yet acknowledged through `onPurchasesUpdated`. It should then assert that the fake store's `acknowledgePurchase` received that purchase's token.